Across the admin UI panels, the local variable that holds a NetworkResult returned by the network calls is named `nh`. The name gives no hint of what it holds and differs from the type it stores, so anyone reading the filter, format and template-editing code has to look up the declaration to see what `nh` is. The variable should get one name, tied to NetworkResult, used the same way in FilterPanel and in the other panels that make the same calls. No behaviour should change: the same calls, checks and return values as now.

In FilterPanel, several methods keep a NetworkResult in a local named `nh`. The data-loading method fetches the database extensions and, only if that succeeds, fetches the defaults into the same variable with `loadingDefaults` set around the call, then returns whatever came back last. loadTypes parses the vector from getParser. saveData calls openExtension, then setExtension once per valid row, and returns on the first failure. The logic is fine. The trouble is only the name: `nh` tells the reader nothing about the object, while the type is NetworkResult.

I am renaming the local to `nr` everywhere it occurs. This is purely a readability change. A longer name like `result` would also work, but `nr` is short, clearly derived from NetworkResult, and fits the compact style of the existing code. It also keeps the lines in deeply indented spots like the template save loop about as long as they are now. I won't fold the null initialisation and the first assignment in the loading method into one line. That is a separate cleanup, and doing it here would weaken the promise that nothing changes.

Because the name is meant to be consistent, the same rename has to be made in the other panels that use this pattern. FormatPanel's getData, its delete path and saveFormat need it. The template editor's deleteContent, reloadText and saveText need it too, including every reassignment inside the line-by-line setContent loop and the final setContent and closeContent checks. I have to catch every read and every write. A missed reassignment would either fail to compile or, worse, touch another variable that happens to be in scope. A project-wide search for `nh` in NetworkResult contexts should confirm that none remain. Comments that mention "the result returned" stay accurate as written.

Behaviour must stay the same, so tests only need to confirm that. The loading method should still return the default-extension result when the first call succeeds and the first result when it fails. saveData should still return the first failing setExtension result. FormatPanel.getData should still return null when the database is invalid. The template save should still stop and alert on the first failed step. If tests already cover these paths, a clean compile plus the existing suite passing is enough.